The session class keeps its quote-stream connection in a public field called `connection2`. The name says nothing about what the field holds, and it sits right next to `authConnection`, which does have a meaningful name. Anyone reading the login, reconnect, packet-dispatch or traffic-accounting code, or the tests, has to look up what "2" means. I want that field to have a name that says it is the quote connection. It is public and used from several activities, listeners, a service and the test helpers, so every caller must keep compiling and behave exactly as before.

TradeSession holds two connection objects. `authConnection` is a QuoteRefresher, and `connection2` is a TradeStreamClient. The constructor creates both lazily. The TradeStreamClient is the one that carries quote traffic. requestData checks its `connection` and `open` and calls `reconnect()` when needed before sending. loadQuotes reads its `reconnecting` and `active` flags to choose between the first-login path and a reconnect or switch. The login routine calls `start(this.orderedServers, ews, index)` on it. dispatchPacket drains its send, receive and error counters into gprsState and zeroes them. The error branches reconnect it or resend the login request through it. The field's job is clear from how it is used. Its name is not clear.

The only problem is naming. "connection2" suggests a second instance of the same kind of thing, when it is really a different channel with its own purpose. The log and UI strings around it already say 行情, meaning quotes, and `authConnection` next to it is named by role. So I will rename the field to `quoteConnection`. I am not changing its type, visibility or initialization.

I considered two other approaches. One was to wrap the field behind a getter and make it private. But callers write to its members directly: JMain and the click listeners set `connection.open = false`, dispatchPacket resets the counters, and the error path clears `active` and `reconnecting`. Encapsulating all of that is a larger behavioural refactor, not a rename. The other approach was a comment on the field. That would leave every call site just as opaque. A plain rename keeps semantics identical and gives readers the meaning at each use.

Because the field is public, I have to find every reference to `connection2`, whether through `TradeSession.instance`, `quoteService`, `marketData` or `instance.` inside the class. The ones I know of are these. JQuoteSystemState reads `serverIndex`. LoginClickListener and DelayLoginCommonThread call `reconnect()`, and DelayLoginCommonThread also checks `active`. JMarketView gates the delayed login on `active`. SuspendService calls `unlock()`. MainClearClickListener, MainResetClickListener and JMain close and refresh it, and JMain also calls `reportError()`. AppHost refreshes it during teardown, and LoginTest and SearchTest assert on its `connection`. A text search for `connection2` across the project will confirm there are no others, including anything that might reach the field by reflection or by a string name. I must also make sure no local variable or other class member named `quoteConnection` already exists in TradeSession or its callers, or the new name would shadow or clash with it.

The edge cases are all about leaving behaviour alone. The null check on `instance.quoteConnection`, the null-`connection` early return in requestData that returns false so the caller resends, and the order of stopPingTimer, disconnect and reconnect in the error branch must all stay exactly as they are. The log tag and message strings are unaffected.

No new test is needed, because compilation will catch any reference I miss. The existing tests must still pass after their references are updated. LoginTest asserts that the quote connection's `connection` is null before login, non-null while logging in, and null again after cancel. It and SearchTest wait for `connection == null` after `dropConnections()`. LoginTest then waits for it to come back non-null with `AppConfig.online` set after a grid click. Those assertions pin down that the renamed field is still the same live stream client.